The JSON model classes, PayInsideStoreResponse among them, tag their fields with an unclear local annotation, getMinimumPrice(write = "..."), instead of Gson's standard field-naming annotation. The models should carry the standard Gson naming. That makes the wire names plain to any reader and makes it sure that Gson itself honours them during (de)serialization.

Today PayInsideStoreResponse imports o.getMinimumPrice and puts it on success, error and response, each with a write value equal to the field name. Nothing in the annotation's name says it is a serialized-name marker, so whether Gson reads it depends on how it is wired elsewhere. That still needs a look. The same pattern runs through many model classes, both in the P97 model packages and in package o. In package o some fields also carry getFrontEndDescription, which I leave alone. I will swap each use for com.google.gson.annotations.SerializedName with the same string. I won't just rename or document the local annotation, because the library annotation is what Gson honours directly. Where classes used the fully qualified o.getMinimumPrice, I add the import instead.

The JSON keys stay exactly the same, including capitalised ones like "Error" and "ID". So the wire format should not change. A round-trip test on PayInsideStoreResponse should pin success, error and response. It should also confirm that a payload without success still gives false, since the field is a primitive.